The settings-dialog click handler in the compass screen builds its settings intents from hard-coded action strings and copies the host into a redundant local. Use the platform's named settings actions and read the host directly, with no change in behaviour.

Right now onClick copies this.host into a local compassController and then checks isNetworkAvailable. With no network it builds an intent with the literal "android.settings.SETTINGS" and cancels the dialog. With a network it uses the literal "android.settings.LOCATION_SOURCE_SETTINGS" and leaves the dialog open. Either way it launches the intent through the CompassActivity cast with request code 7. The literals duplicate what android.provider.Settings already names, and a typo in one would go unnoticed by the compiler.

I'll import Settings and switch to ACTION_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS, which should be the same action values. I'll also drop the local and read this.host directly. The cast, request code 7 and the cancel-only-without-network branching stay as they are. This matches the cleanup of redundant casts and locals in the sibling classes. Behaviour should be identical. A test could check the action of the launched intent in both network states, that request code 7 is used, and that the dialog is cancelled only when there is no network.